On small phones this report screen rotates when it should stay in portrait. Other screens lock portrait based on the device's screen size, but this one decides on something else and does not lock small devices as intended. The screen also calls text, period and posting helpers under names that appear not to match the helpers other screens use now, so it probably will not build or work. I want small screens (size under 6) fixed to portrait and larger ones free to rotate. The period selector, its parsing and the report query should keep working as they did.

In activity_create the screen builds a Phone object and picks the orientation. It compares mostCurrent._scale._getsdkversion against 6. It locks portrait (1) when that value is below 6 and otherwise leaves it to the sensor (-1). The comment above it says small screens are locked and larger ones follow the sensor, so this is a size test. Comparing an SDK version against 6 is the wrong measure. On any reasonably current device the SDK level is well above 6, so the portrait branch is probably never taken and small phones rotate freely. The other activities already make the same decision with _scale._getscreensize(activityBA) < 6. I'll use that exact call and keep the threshold and both orientation values unchanged, so this screen behaves the same way the rest do.

The remaining problems are call sites that no longer line up with the helper names used elsewhere. The period code calls mostCurrent._general._left and _right. Neighbouring modules now use a consistent naming scheme for module members and their methods, and the general module's substring helpers probably go by _leftchars and _rightchars. I'll switch every use in this file to those names. There are five places. The first parses the selected "MM/yyyy" period into _p_mes and _p_anio. The second builds _fechaAhora from the current month, padded with "00". The third and fourth fill the spinner and then compare each entry with _fechaAhora to choose the default selection. The resumable report routine parses the period again with the same pair, so it needs the same treatment.

The HTTP call in that routine uses _job._postdata with _query, which is a String. The method for posting a string body is probably _poststring. I'll rename only the method and leave the URL, job name and WaitFor on "jobdone" as they are. Renaming the helpers or rewriting the calls with plain Java substring is possible, but it would make this screen differ from the others and would spread the logic around. Calling the shared helpers under their current names is the smaller change.

Edge cases stay as they were as long as the helpers behave as before. Taking the left 2 characters of "MM/yyyy" gives the month and the right 4 give the year, and Double.parseDouble then turns them into ints. If no item is selected, or an item has a different shape, parsing still throws, just as it does today. The padding "00"+month with the right 2 characters should give "01" through "12", so the default selection only works if the new right helper takes characters from the end exactly as the old one did. That needs a look in the general module. _p_anioanterior is still _p_anio - 1, and the grid headers built from these values do not change.

Other places also need a check. Any other activity that still calls _left, _right, _postdata or _getsdkversion for this purpose will need the same updates, and I can't assume those are all already done. The screens shown alongside this one already use _getscreensize and _setscale, which is a good sign.

Tests should fix a few points. A device with screen size below 6 opens this screen in portrait and cannot rotate, and size 6 or larger follows the sensor. For "03/2024" the month is 3, the year 2024 and the previous year 2023. The spinner defaults to the current month's entry. The report request still reaches the same endpoint with the query as its body and still triggers jobdone.